The splash screen's dialogs are built with single-letter builder calls such as a(), b() and c(), whose meaning is unclear. The AlertDialog builder in use probably has no such methods, so the screen likely does not compile and cannot be tested. The exit confirmation, the Interest Rate [Auto/Manual] explanation and the "Please !!!" message dialog should each show their own title, message and Yes/No or OK buttons, as the text around each call implies. Until they do, the splash screen, the app's entry point, cannot be built, run or covered by tests.

In Splash, showMessageDialog, exitHome and intMode all go through AlertDialog.Builder, but they call a(), b(String), a(String), b(int, listener), a(int, listener) and c(). These names mean nothing on the standard builder, so the class probably does not build. I have to work out each call's purpose from its arguments. A no-argument a() that returns an AlertDialog could be create() or show(), but here the dialog is still set up after it, so it is create(). b("Exit") and b("Interest Rate [Auto/Manual] ") are titles, and the long sentences passed to a(String) are messages. b(android.R.string.yes, …) pairs with SplashExitListener or SplashMainListener, which makes it the positive button. a(android.R.string.no, …) pairs with the cancel or dismiss listener, which makes it the negative button. The trailing c() shows the dialog.

I am mapping each call to its real builder method rather than writing custom dialog code, because the existing listener classes and strings already carry the behaviour. Keeping them means the Yes and No actions stay exactly as wired. The one trap is the overloads: a and b are reused for both string and int-plus-listener forms, so I must key on the argument types and not assume a letter always means the same method. Swapping positive and negative here would quietly invert the exit confirmation.

MainActivity has the same pattern in showErrorDialog, showErrorDialogFocus, showInterestDialog and the delete confirmation, where a(false) is setCancelable(false). It needs the same treatment at the same time. Tests should drive Splash under Robolectric. They should press the exit and interest-mode buttons, take the latest dialog, and check its title, message and which listener each button fires. They should also confirm that the message dialog's single OK button opens the app's settings page, as its comment describes.